When the user picks an output folder through the system folder picker, finished files end up loose at the top of that folder instead of inside the folder for the operation that produced them, as happens elsewhere. The path the app then reports for the output is also built by hand and may not match the document that was actually created. Outputs should land in the operation's folder inside the picked tree, and the reported location should be the real one.

Today moveToOutputFolder, for a FINALIZING task with non-legacy storage and a picked tree, builds the target parent from the tree's own document id. So createDocument always writes into the tree root and ignores docTreeOutPath, the operation's sub-path. The reported path is then treeFolder joined with the source file name. That is wrong twice over once the file goes into a subfolder. It is also fragile because createDocument may hand back a different display name than the one asked for, for example when a file of that name already exists.

I plan to resolve the parent through FileUtils.getDocumentDir with the tree Uri and docTreeOutPath, and take its Uri. I expect that helper to find or create the nested directory, though how it handles missing folders still needs a look. For the reported path I will ask FileUtils.getPath for the path of the returned target Uri instead of rebuilding it. I keep the rule that a null treeFolder leaves the old path. Any failure still falls into the existing catch and returns false, and the local file is deleted only after the copy. The method comment needs updating too. A test should pick a tree such as Music/Harbour Picks, run a conversion, and check that the output sits in the operation's folder under it and that the recorded path matches that file.